The timeline window class does not line up with the media item types this project actually uses. Its static empty media item, its live-configuration field and the `set` method's parameter, and the lookup of a media item's source request all use Media3-style types and a `localConfiguration` field. These do not match the `ItemConverter` that the `mediaItem` field holds. The window should build its empty placeholder item and accept live settings using the project's own media item model, so the class fits the rest of the timeline code.

Window2 keeps `mediaItem` as an `ItemConverter`, but the static initializer builds `EMPTY_MEDIA_ITEM` through a `MediaItemBuilder`. The `liveConfiguration` field and the matching `set` parameter are typed as `LiveConfiguration`, and `set` reads `mediaItem.localConfiguration`. The item type here exposes its source request as `request` of type `MediaRequest`, and its live data as `LiveSettings`. So the class mixes two models, and `set` reaches for a field the item probably does not have.

I want one model throughout. I'll add a small builder that produces an `ItemConverter` the same way: set `id` and `uri`, then build. The static block can then keep its shape, with the same id string "androidx.media3.common.Timeline" and `Uri.EMPTY`. The builder leaves the request null when no uri is set and turns a missing id into "". The empty item here sets both, so it gets a real `MediaRequest` for the empty uri. The other route would be converting a Media3 item after building it, but that just keeps the mismatch alive. I'll retype the field and parameter to `LiveSettings` and read `mediaItem.request` into a `MediaRequest` local. The null-item fallback to `EMPTY_MEDIA_ITEM` and the resets in `set` stay as they are.

Callers that pass a live configuration into `set`, or read `liveConfiguration`, probably need a look so they pass `LiveSettings`. A test should pin down three things. First, `EMPTY_MEDIA_ITEM` has the expected id and a non-null request. Second, `set` with a null item stores `EMPTY_MEDIA_ITEM`. Third, a given `LiveSettings` is stored unchanged.